When a coupon code is applied in the shopping cart and the server's response covers several tours, only the first tour in the response is looked at. Cart items matching any later tour in the response never get their discounted price, total price or "coupon applied" state updated, so users see a discount on one holiday but not on the others it should cover. Every holiday package in the cart that matches any service in the coupon response should show its discounted totals and applied state, not just the one matching the first returned tour.

After a coupon response arrives, the method walks the holiday package items in `getPkg_listShoppingCartTours()` and compares each one against `mObject.getTourList().get(0)` only. If that first tour has a nonzero `getComboId()`, it checks the tour's `getServiceId()` against the cart item's combo id, logs "ApplyCombo" and breaks out of the whole cart loop. Otherwise it compares the service id with the cart item's `getItemId()`, writes the rounded `getServiceTotal()` and `getDiscountPrice()` into the item, sets `setCounCodeApply(true)`, calls `onResume()` on the holiday cart fragment when `returnFragmentInstance()` is not -1, and again breaks out of the cart loop.

So there are two causes. Any tour after index 0 is ignored entirely. And because the `break` sits in the cart loop, the first match stops all processing, so even other cart items are never checked. I want each cart item checked against every tour in the list, with the `break` ending only the search for that one item.

I'll nest a loop over `mObject.getTourList()` inside the cart loop, index every access by that inner index, and keep the combo and single branches as they are. The `break` statements then leave only the inner loop, and the outer loop moves on to the next cart item. Building a map from service id to tour would also work, but the combo and single branches compare against different fields on the cart item, so a plain nested loop keeps the existing comparisons intact and is easier to check. The combo branch still only logs, as before. I'm not adding combo price handling in this fix.

Edge cases to keep in mind. An empty tour list now makes the inner loop do nothing, while the old `get(0)` would probably have thrown. `onResume()` may now fire once per matching cart item rather than once in total. That should be harmless, but it's worth a glance. Matching uses `equalsIgnoreCase` on the tour's `getServiceId()`, so a null service id would still throw. A test should use a response with two non-combo tours matching two different cart items and check that both get the discounted price and the applied flag. It should also check that a combo tour listed before a single tour no longer stops the single one from being applied.